On screens built on the base activity frame, the status view that goes up while a request runs stays on screen after the request answers. After a failed load, tapping the status to retry leaves it showing over the list even when the data comes back. A request's answer, success or failure, should take down a status shown for the running request. A status that reports the answer (failure, no network, no data) should stay.

JsonCallback's onSuccess goes straight to onResponse, and onError logs, then calls onFailure and onFailed. Neither touches the screen's status view, so nothing on the answer path hides a status that went up while the request ran. BaseActivity can tell the two kinds of status apart: it knows whether the status was shown plainly or through showStatus(1) while the network is there, which is the loading case. So I give it a public hideLoadingStatus that hides the status only when it stands for a running request, and it can show the loading text in that case. From JsonCallback I call it first in both onSuccess and onError, when the context is a BaseActivity. Any other context does nothing.

Hiding the status unconditionally in the callback would be wrong. It would also wipe a status that an error handler or a no-data branch sets for the answer. Calling it before onResponse and onFailure lets those handlers set a fresh status afterwards. The class comment should say this. A test should open a list screen with the backend stopped and wait for the failure text. It should then restart the backend, tap the status, and check that the data appears and the status is gone. A list screen that loads data should not show its empty-state text.